When I set auto-delete for a chat room, save it, and open the auto-delete dialog for that room again, the dialog does not show the period I chose. It should show the saved choice, so users can see what is in effect for the room.

ConfigAutoDelete takes the room from the "KEY" extra. It then loads the current value with PreferenceStore.getSetting(roomId), a general setting looked up by the room id. An empty value counts as 0 and checks the Off button. Save probably writes the period into the room's own record rather than into that setting. So after a save the reopened dialog reads an unrelated, empty key and falls back to Off. I still need to check the save path to confirm where it writes.

I'll read the value from getChatRoom(roomId) and take column 9 of the first row. I won't move Save over to the general settings, because the room record is probably what the deletion logic uses too. If the room isn't found, the list is empty, so I use "" and still show Off. That also needs a java.util.ArrayList import. The test creates room7 with addChatRoom and opens the dialog with KEY set. It picks radio_30days, presses btnSave and checks that the activity finishes. It then builds a fresh dialog and asserts that radio_30days is checked.